The fast-pay phone field still colours its stroke through the old free-function form, passing the view as the first argument. The rest of the SDK is moving to extension-style helpers. This listener should use the same style so the helpers can be consolidated without behaviour changing.

FastPayFocusListener calls setStrokeColor(view, colorRes) on the MaskedEditText it looks up by R.id.etValue. On focus gain it applies R.color.agr_fast_blue. On focus loss it applies R.color.agr_fast_simple and sets fragment.cardsEnabled to true. FastPayFragment already calls etAmount.setStrokeColor(colorRes) in receiver form. The validator and the fragment's getMyColor and showSnackMessage calls are moving to receiver style at the same time. So the two-argument free function is probably on its way out, and this listener has to follow or it will stop compiling once that function goes.

I'm changing only the call form. The view lookup, the colours, the order of calls and the cardsEnabled assignment all stay as they are. I'm not adding a wrapper or an alias for the old signature, because that would keep both styles alive. Every remaining call site of the old setStrokeColor still needs checking. A test should confirm that focusing etValue gives a blue stroke, and that blurring it gives the simple colour with cardsEnabled true, whether or not the number is complete.